The pie-style plot area is out of step with the rest of the charting code. The base plot area and the bar and line charts now share one labelled-object type for hit testing, and they read their options from the shared settings object. This plot still expects the old object type and reads padding, colours, the background and the chart type from elsewhere, so it no longer fits the base class. It should fit again, with unchanged drawing, colouring, log scaling and right-click hit testing.

Right now this plot gets its options from two places. It subtracts a bare `padding` from the axis size. It asks `chart` for the background, `namedColoring`, `colorFor`, `colorAt` and `getChartType`. Its `findObjectAt` returns a `PlotObject`, but `PlotArea.findObjectAt` now returns a `LabeledGraphic`. An override with an unrelated return type will not compile. `PlotArea` also paints its objects by casting them to `LabeledGraphic`, and its right-click handler reads `plotArea.settings.dataSource`.

The code already points to the fix. `BarChart` calls `settings.getChartType()` and `LineChart` returns `LabeledGraphic`. So I'll change this plot the same way rather than keep a separate path through `chart`. Every option read goes through `settings`, including `padding`. The method signature and the local array in `findObjectAt` change to `LabeledGraphic`. The cast to `PieSlice` inside the loop stays. That probably means `PieSlice` has to implement `LabeledGraphic`, and I still need to check that, and check that `settings` has `padding`, `namedColoring`, `getBackground`, `colorFor` and `colorAt`. The class is called `BarChartPlot` but builds pie slices; the name is unclear, but I'm not renaming it here.

The behaviour to keep is small. A slice labelled "No Data" takes the background colour. With named colouring, the colour comes from the label; otherwise it comes from the index. For chart type 1, a value above 1 becomes its base-10 log and anything else becomes 0. `findObjectAt` returns null when there are no slices, and otherwise the first slice in list order that contains the point. Tests should cover each colour branch, the log scaling on both sides of 1, the axis size after padding, and hit testing for an empty plot, a point inside a slice and a point outside every slice.